The UI drawing code in CircleButton, and in several panels such as FormablesPanel, ReleaseCountriesMenu and CountrySelectScreen, takes its batch as an unclear type named k_2 and tints it through calls named H and G. These names say nothing about what they do. A reader has to guess that the parameter is the libGDX sprite batch and that the calls set the draw color. The drawing code should refer to the batch type and its color setters by their real libGDX names, so it is readable and can be maintained and checked against the library's documentation. Rendering behaviour must stay exactly the same.

Right now every drawing entry point in CircleButton takes a parameter of type k_2 imported from com.badlogic.gdx.graphics.g2d. That covers draw, drawOverlay, drawOrb and drawPanel. The body tints the batch with batch.H(Color) and once with batch.G(r, g, b, a). From how these are used, k_2 is clearly the libGDX SpriteBatch. H takes a Color and, apart from the final reset to white, is always followed by a textured draw. G is the four-float overload used for the 35% black drop shadow. The batch is reset to Color.WHITE at the end of drawOrb and drawPanel, which is the usual setColor reset after tinting.

So the problem is only one of naming. The behaviour is fine, but the code reads as if it used a private API. Anyone checking whether the tint stays on the batch across draws, or whether flush is needed, has to infer the mapping. The fix is to import SpriteBatch in place of k_2 and switch every draw method signature to it. H(Color) becomes setColor(Color) and G(float, float, float, float) becomes setColor(float, float, float, float). Both are real SpriteBatch methods with the same meaning, so nothing about colour state changes. That includes the withAlpha helper reusing tempColor and the lerp toward highlightColor driven by anim.

I could leave k_2 and wrap it in a helper or a type alias. Java has no aliases, though, and a wrapper would add a layer and a per-call indirection to hot draw paths. I could also rename only CircleButton. But the batch is passed straight into other code: UiDraw.drawLabel, orb.drawAtSize, icon.drawRegion, pixel.drawAtSize. The same renaming is happening in FormablesPanel (drawFlag, drawTextBlock, applyClipRect), ReleaseCountriesMenu (drawCheckbox, drawFittedText, drawOptionButton) and CountrySelectScreen (drawItemIcon, drawColoredText). Doing it everywhere at once keeps the types consistent. A partial rename would leave signatures that no longer match where batches are passed between classes.

There are a few things to watch. Callers of CircleButton's public draw methods must now pass a SpriteBatch. That holds only if the batch everywhere is the same type under its real name. So the other signatures that take the batch, such as LazyTexture.drawAtSize and drawRegion, UiDraw.drawLabel, UiDraw.iconTint's consumers and the screen-level render loop, need the same change. I still have to check which of those are in the remaining files. I also have to make sure no other call of H or G on a batch is left over anywhere in the project. The four-float G call in drawPanel is easy to miss, because it is the only call of that kind in this file.

Nothing in the logic moves. The early return in drawOrb when s <= 0 or alpha <= 0.01f stays. So do the skipped shadow in the light theme, the alpha *= anim scaling in drawPanel, and the 0.95 and 0.85 body and border factors. These are untouched, so the visual output should be identical, as long as setColor really is what H and G did. I'm confident it is, because the pattern of ending with a reset to WHITE only makes sense for a persistent batch tint.

For tests, the build compiling at all is the main check. Any caller still passing or expecting k_2 will fail loudly. Beyond that, a render test could record the colours set on a SpriteBatch during drawOrb and drawPanel. It should check that the drop shadow is (0, 0, 0, 0.35 × alpha) and that the panel and border use the 0.95 and 0.85 alpha factors. It should also check that the last colour set is white, so that following draws are not tinted by accident.